The index-building code is hard to read and review. Local variables carry vague names such as `h1`, `theStream` and `ex1`, and the header and flag bytes written into index nodes are bare numbers like -128, 18, -64, 2 and -96 scattered through the building and flushing logic. That makes it hard to check which flag combination each node state gets. Please make the naming describe what each variable holds and make the flag values self-describing. The bytes written to the index must stay exactly the same, and so must the rest of the behaviour.

The build loop reads pairs of compressed integers from a block buffer: a document frequency and an offset into the path file. For each offset it seeks, reads a `NodePath`, and compares it with the previous path to find the first differing level. It then flushes the deeper levels through `flushEntries` and records the new components in the per-level `entries`. The helper `Holder` named `h1` is really a read position into the buffer that `CompressedInt.copyEncodedInt` advances. `theStream` and `lastStream` are the current and previous node paths, not streams. The names hide what the code is doing, and in a routine this tangled the names are most of the documentation.

The bigger readability problem is the flag bytes. `setHeaderFlags` and `setFlags` receive `(byte) -128`, `(byte) 18`, `(byte) -64`, `(byte) 2` and `(byte) -96` at several places. The same pairing, -64 with 2, appears both after the final flush and inside `flushEntries` for a finished child. The class already implements `IndexFlags` and `IndexConstants`, so the natural fix is to use named byte constants from there rather than casting literals inline. Only this file changes, so I'm relying on those constants already existing in one of those interfaces. I still need to confirm that each one is declared as a byte with exactly the value of the literal it replaces. A constant of the wrong type would fail to compile against `setHeaderFlags(byte)`, and a wrong value would silently corrupt the index. The more descriptive alternative is to name the constants by meaning, such as "leaf" or "done". I'm not doing that because I can't justify those meanings from this code alone. Value-based names keep the edit reviewable and can be refined later.

In `transferLevel` the local holding `entry.header` is called `flags`, and the code tests it with `& 0x40`. It is the header byte, not the flags byte, and calling it `header` removes a real source of confusion given that `IndexNode` has both. The `ProcessingException` catch variable can simply be `ex`. The preceding `IOException` catch uses the same name, but each catch clause has its own scope, so that is legal.

Edge cases are all about not changing semantics. Renaming `theStream` inside `flushEntries` to `path` must cover every use, including the `path.components[currentLevel]` index into `parentEntry.values`. Renaming `lastStream` to `lastPath` must still cover the reassignment `lastPath=new NodePath(path)` at the end of each iteration and the final `flushEntries(lastPath, 0)`. No new name may shadow a field of the class. `path` and `header` are worth a quick check there, since `IndexNode` uses `header` as a field name and a field on this class would be shadowed.

Nothing outside this file should need to change. The public methods keep their signatures, and `flushEntries` is private. The Javadoc `@param` for `flushEntries` has to follow the parameter rename so the documentation stays accurate.

A test should show that the output is unchanged. I'd build an index from a fixed path file and postings block before and after, and assert that the index file and the per-level streams are byte-for-byte identical. That covers the -128/18 flags on each level entry, the -96/2 flags on empty children, and the -64/2 flags on finished children and the root. Paths that share prefixes, paths of different lengths, and a block where a path repeats, which takes the `matches` branch that accumulates `extra`, would exercise every place a constant is used.